When a push notification with a menu and sub-menu id is tapped, the app opens that menu's sub-menu list and then opens the sub-menu. If the user backs out of the list before the sub-menu has opened, the screen should stay empty and the push's pending sub-menu id should remain, rather than being used or lost. I want a test that covers this.

Delivering a "msg" push whose mid is "1,33" and tapping it starts XmppSideMenuActivityWithDrawer, which probably opens menu 1's sub-menu list and records "33" in ConstantData.SUBMENUID_BY_NOTIFICATION until the sub-menu itself opens. The race I care about is the user pressing back in that gap. Nothing pins down what should happen there, and a stale deferred open could still put a fragment into content_frame after the list is gone. It could also clear the pending id by mistake. I still need to check the activity code to see how it reacts.

The test signs in as CLIENT2, delivers the push, and builds the activity from the tapped intent. It waits until SUBMENUID_BY_NOTIFICATION reads "33", calls main.OnBackPress(), and idles the main looper for 3 seconds so any posted work runs. It then asserts that content_frame holds no fragment and that the id is still "33". The field is static, so the test resets it to "" at the end to keep it from leaking into other tests.